The tween-building code in JumpAction calls the tween library through short, unclear method names: `c(...)` to add a child to a timeline and `a(...)` to set an easing. Nothing at the call site says what these calls do, so the jump's rise, fall, sideways drift, body sway and return to upright are hard to read and review. Other actions and scene scripts use the same tween calls. The wanted outcome is that these call sites read as what they are, adding a child to a timeline and setting an easing, with no change to how any animation behaves.

Right now the jump builder in JumpAction puts a sequence together. The `up` timeline holds a rise on property 201 over `upTime` toward `bottom`, eased out, then an optional set of 603. A separate `down` tween falls toward `targetY`, eased in. The master timeline `materpiece` gets a linear move on property 200 toward `targetX` over `speed`, a sway on property 100 signed by direction and capped at `MAX_STEP`, and a settle back to 0 over `speed * 2` after a delay of `speed`. Each `Tween.to` child is added with `c(...)` and each easing is set with `a(...)`. The same file already uses `push(...)` for the wait step and for adding `up` and `entityJump` to `materpiece`. So the short forms and the readable ones live side by side in one method.

I'll replace `c` with `push` and `a(easing)` with `ease(easing)`. I'm going by the code itself. `push` already adds children a few lines away, and `ease(...)` already sets easings in the scene scripts. Those are the names that say what the calls do. Adding local wrapper helpers would only hide the calls further. This only works if `push` and `ease` do the same thing as `c` and `a` on the Timeline and Tween types used here. I'll confirm that in the library before relying on it, and also check that `a` is not overloaded where one overload means something else.

The other actions and scene worlds that use the short names need the same treatment so the codebase stays consistent. A test would build a JumpAction with and without `wait`, `repeatCount2` and `stepOverride`. It would check that the built timeline has the same children, durations, delays, targets and easings as before.